The GameScreen class has a number of local variables that are declared and then never read: a pad byte in the collision-mask loading loop, an "ignored" integer in the debug branch of the key handling, and several null Object "owner" locals and zero origin coordinates in the initialisation and background/HUD drawing code. They clutter already long methods, trigger unused-variable warnings, and suggest to readers that some value matters when it doesn't. I want these dead declarations gone. Behaviour, rendering and loading must stay exactly the same.

Reading through GameScreen, I find locals that are assigned a constant and never read afterward. In the collision-mask loop, padByte is set to 0 per entry, but the extra byte after each 27-word mask is presumably consumed elsewhere, not through this variable. In the key-16 branch, ignored is set to 0 right before pendingState = 4. During setup, measureOwner is null and unused before measureActor is declared. In the currentCommand == 0 drawing path, originX, originY, tileOwner, topOwner and statusOwner are all initialised to 0 or null and never referenced again. The tile area is actually computed from tileTop, tileWidth, tileHeight and the sprite references, not from the origins.

The fix is just to delete these declarations. I considered wiring originX and originY into the tiling code, since the names suggest an offset, but that would mean inventing semantics the code doesn't have. They are zero and unused, so deleting them keeps behaviour identical. The owner objects are null and never passed anywhere, so nothing depends on them. None of the initialisers has side effects (they are literal 0 or null), which means removal can't change evaluation order or resource loading. new Actor() and loadGroup(10, 0) stay exactly as they are.

Before deleting each one, I'll search its enclosing scope to confirm it isn't read further down in the long method, for example in a later part of the drawing block. Nothing else has to change. The comments about the 27-word mask and the shared-sprite transform stay put. For verification, compiling cleanly is the main check. I'll also confirm that the collision-mask loading still produces the same arrays, and that the background, HUD and status banner render unchanged, including the mirrored transform 2 draws being reset to 0 afterward.